The model classes map JSON keys to fields through an annotation from the unclear package `q3.b_2`. That keeps them tied to an unexplained type. They should use Gson's standard `SerializedName` annotation, so the JSON-to-field mapping is readable and easy to maintain, with the same key names as today.

JoinRequestModel maps `roomJoinRequestId` to `joinReqId`, `user` to `userDetails`, and, in the nested UserDetails class, `uniqueUserId` to `uniqueId`. It does this with `@b_2` imported from `q3`. The name says nothing about what it is, and anyone reading the model has to guess that it is a serialized-name annotation. The same pattern runs through ParticipantsModel, LevelModel, CommentModel, the garage, frame and lucky-id item models, and probably other files too.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names, defaults and the non-null `new UserModel()` initializer stay the same. I'm not renaming the fields to match the JSON, because getters and callers depend on the current names. Gson has to be a dependency of the project, and whatever parses these models has to be a Gson instance. Both still need a look. A round-trip test should deserialize a sample join request and confirm that `joinReqId` and `userDetails` fill in from the JSON keys, and deserialize a sample `UserDetails` to confirm that `uniqueId` does.